Some names in the fragment code say nothing about what they hold. In FirstPageFragment, a boolean is called `message` although it records whether both the head image and the nickname are known. A switch parameter is named like a constant. The names should say what they hold, so readers do not misread the logic.

In onCreateView, `message` becomes true only when MainActivity.headImg and MainActivity.nicname are both non-null. The comment above that check already admits the name needs explaining. `hasUserProfile` states the condition directly. startBackGroundChangeThread takes `int NTF_BACKGROUND_CONST`, which reads like a static constant, not a local value that chooses a switch case. `kind` matches how it is used: case 0 starts the fade thread. This is purely a rename, so behaviour stays the same. I keep the field's type and its default of false, and I leave the existing null checks alone.

The same cleanup is going into the sibling fragments, where `view1`, `bu`, `re` and a pager adapter called `viewpager` get descriptive names. Every reader of the field inside this class has to follow the rename. I need to search the whole file for any remaining use of `message` that belongs to this field, not to a local or a string. No test is needed beyond checking that it compiles and behaves the same.